When the app is opened from a push notification that carries no offer, it stays stuck on the splash screen and never reaches the main screen. Only notifications that include an offer get routed onward. A notification launch without an offer should instead open the main screen exactly as a normal app launch does, so users are never left stranded on the splash.

In the notification branch of SplashStateObserver, the code reads the extras from the splash intent and pulls the "offer" parcelable. If that is null, it returns Unit.INSTANCE straight away, which skips the plain main-screen launch further down. Nothing else moves the user off the splash, so they stay stuck there. When an offer is present, it builds an intent for MainActivity with the flags 268468224, puts in "fromNotifications" and the offer, starts it, finishes the splash, and returns.

The fix is to flip the guard. I keep the offer handling and its early return inside an `offer != null` block. The null case then drops out of the notification branch and reaches the existing plain launch via MainNavigator, the same path a normal start takes. I could have copied the plain launch into the null case, but falling through reuses code that is already there and keeps the two launches from drifting apart. The offer path stays exactly as it is. The notification extras are still null-checked before the offer is read, so a missing bundle still fails there. In the routing test, I'm adding a check: start SplashActivity with only "fromNotifications" set to true and no offer, and confirm that main is reached, alongside the existing check that the offer is passed through.